The settings screen's account deletion dialogs set the alert type with a bare number. So does every other dialog built on Alert across the app. Nobody reading a `setType(1)` call can tell what kind of alert it produces without looking up the number's meaning elsewhere. The delete-account dialog, and the confirmation dialog that follows it, should say by name that they are deletion alerts. That keeps the code readable and stops wrong numbers from slipping in.

Today, when tvAccountDeletionRequested is GONE, SettingsEditProfileActivity builds an Alert and calls setType(1) before filling in the header, body and button texts from LanguageManager. After checkDeactivationRequest() it builds a second Alert, alert2, and also gives it type 1. The number means deletion only by convention. The same `setType(1)` is copied into the notification, receiver and transfer delete dialogs. The identical-transfer warning uses 4. I want an AlertType enum in the enums package, next to Gender and UploadPictureActivityPurpose, with names like DELETION and WARNING. Alert.setType should accept it. I'm choosing a typed enum over plain int constants because the compiler then rejects any stray number. The cost is that every caller has to move at the same moment.

That cost is the real work. Every setType call in the app has to switch over, in the activities, in ReceiverAdapter, and in the history fragment, where I'm also naming the transfer history type and the status 2 value. Whatever reads the type, most likely AlertManager choosing a layout or icon, still needs a look. It must map DELETION and WARNING back to the same visuals that 1 and 4 gave. If it doesn't, the dialogs will quietly look different. A test should pin down that a DELETION alert renders exactly as a type-1 alert did before.